Sorting memos by start and end time breaks when two memos have exactly the same start and end strings. The comparison never reports them as equal, so it breaks the sort contract. Sorting can then behave erratically or throw. Such memos should compare as equal, and all other ordering should stay as it is.

The comparator in `MemoDB` first compares the start strings `time1` and `time2`. If they differ, it orders by `GpsUtils.isStartDateBeforeEndDate`. If they match, it does the same with `endtime1` and `endtime2`. The comment states that it never returns 0. So when both strings match, compare(a, b) and compare(b, a) give the same sign, and a memo compared with itself is not 0. Java's sort can detect this and fail with a "general contract" error, or it can produce an unstable order.

My fix is a narrow extra branch: when the start strings are equal and the end strings are also equal, return 0. I use `TextUtils.equals` for the end times because it tolerates null values, and end times may be unset. Every other path keeps its current behaviour, and I update the comment to match. A test should check three things. Two memos with identical start and end give 0 in both directions. Sorting a list that contains such duplicates completes. Existing orderings for differing start or end times stay the same.